The language-switch code in LanguageChangeActivity keeps the chosen code in a variable named `newLangNew`. The name is unclear and doesn't match the language dialog, which uses `languageCode` for the same flow. Rename it so both places read the same, with no change in behaviour.

Inside the `runCatching` block, the activity copies `lang` into `newLangNew`. If the value is empty according to `TextUtils.isEmpty`, it replaces it with `LocaleHelper.defaultLanguage()`. Only when `LocaleHelper.isCurrentLanguage` returns false does it save the language, clear `MessageManager` and restart from the splash screen. The logic is fine. The variable name is the problem: it reads like a leftover and says nothing about what it holds. LanguageSelectDialog runs the same sequence with a variable called `languageCode`, so I'm using that name here too rather than inventing a third one. That makes the two copies easy to compare.

This is a pure rename inside a single local scope, covering the declaration, the reassignment and the three uses in the empty check, the current-language check and the save. Behaviour stays the same, including the empty-string fallback. I'll also tidy the matching comment in the dialog so it names `LocaleHelper.isCurrentLanguage`. No new test is needed; existing behaviour around the fallback and the restart condition should still pass unchanged.